The favourite add/remove presenter and its view callbacks use the names "first" and "second". Nothing at the call site shows that first means removing a favourite and second means adding one. Screens that toggle favourites should read plainly, so that a swapped call or a wrongly wired callback is easy to spot.

Today the presenter's `requestFirst` sends a `DelCollectRequest` and `requestSecond` sends a `CollectRequest`. It keeps the latest request id of each kind and routes replies to `onFirstSuccess`/`onFirstFailure` or `onSecondSuccess`/`onSecondFailure`. The mapping is written down only in the contract's Javadoc. So in this favourites list, `removePresenter.requestFirst(removingId)` and an `onFirstSuccess` that drops the row make sense only once you have looked it up. The play screen has the same problem, and its `onSecondFailure` forwards to `onFirstFailure`, which reads as nonsense.

I could fold the four callbacks into one that takes an add/remove flag. That would make every view branch, though. Renaming keeps the same shape and behaviour, with only the words changed. The presenter's methods, its two request-id fields, the contract interface and every implementer have to be renamed together. This list screen and the video play screen are two of them; anything else implementing that View still needs a look. The contract's name itself stays unclear, and I am leaving it as it is. A test should check that a successful remove reaches the removed callback and an add error reaches the add-failure callback. It should also check that a reply to an older request of the same kind is still ignored.